The drawing code passes magic integers such as 33, 17, 20 and 3 as anchor arguments. Readers have to decode them, and in one place a comment exists only to explain them. The anchors should state their meaning directly, without any change to what appears on screen, so the menu and arrow code is easier to read and maintain.

In ScrollMenu, the up and down scroll arrows are drawn with Utils.drawFrame using raw anchors 33 and 17. A comment sits next to them just to explain that these mean HCENTER|BOTTOM and HCENTER|TOP. I'll replace the numbers with Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. The values are identical (HCENTER is 1, TOP 16, BOTTOM 32), so rendering doesn't change, and the explanatory clause in the comment can go. The comment still needs to keep the note that frame 0 sits above the box and frame 1 below it.

I'm using the platform Graphics constants instead of inventing local ones, because every caller works with the same Graphics API. The same pattern repeats elsewhere, so I'll sweep it consistently. That covers the 17 passed to ScrollMenu constructors and addText, the 20 in Button's icon draw (TOP|LEFT), and the 3 in GameCanvas's touch buttons (HCENTER|VCENTER). Each file needs Graphics imported if it isn't already. No behaviour changes, so the useful check is visual: the arrows and menus should render exactly as before.